The list adapter for outgoing carrier items sets each row's content height by converting dp values to pixels, and every one of those calls wraps the conversion result in an explicit int cast. The casts add noise and probably trigger redundant-cast warnings in the IDE and lint. I want these height assignments cleaned up so they read plainly. Every row type must keep exactly the same height and visibility behaviour as today. This is a readability cleanup with no visible change to the list.

In getView, the adapter chooses a layout per row type. Types 3 and 5 and one earlier branch set lyContent to full width and a dp-based height: 95dp in most branches, 115dp then immediately 95dp for type 3, and 75dp in the fallback else branch. Each height comes from CommonUtil.dip2px(activity, n) and is cast with (int) before being passed to the LinearLayout.LayoutParams constructor, whose height parameter is an int.

Only this file is changing. For the call sites to still compile without the cast, dip2px must already return an int, so the cast is probably a no-op left from an earlier signature or written defensively. I still need to open CommonUtil and confirm the return type. If it returned float or double, removing the cast would be a compile error rather than a quiet behaviour change, so the compiler would catch it. If it returns int, the generated code is identical.

I could wrap the repeated LayoutParams construction in a small helper that takes a dp value. That would change more than the noise this task is about. Dropping the redundant cast at each site keeps the edit mechanical and easy to review. The 115dp assignment in type 3 that is immediately overwritten is a separate question. It deserves its own look, and I'm not touching that logic in this cleanup. Both calls in that branch lose their cast the same way as the others.

There are no new edge cases. Rounding behaviour is whatever dip2px already does internally, because the cast was applied to a value that is already an int. A test would pin down that, for each type (3, 5, the branch with the source-doc row, and the fallback), lyContent ends up with FILL_PARENT width and the same pixel height as before, 95dp or 75dp converted for the test density. It would also check that the visibility of lyOrigionNo, lySorceDoc and lyStatus is unchanged.